In the trademark result screen, the RecyclerView and XRefreshView fields are named rcv_number_result and x_number_result. They bind the trademark ("remark") result views, not number-query views. A comment even has to explain the mismatch. I want the fields to carry names that match what they hold, so the code is easier to read and not mixed up with the number-query screen.

The two fields are bound by ButterKnife from R.id.rcv_remark_result and R.id.x_remark_result. The generated TradeMarkActivity_ViewBinding assigns them by field name in its constructor, passes the field name as the quoted description for the missing-view error, and nulls them in unbind. The activity also reassigns them with findViewById and uses them everywhere: adapter and layout-manager setup, load-more configuration, failure(), and the result callback that calls setPullLoadEnable and stopLoadMore. The only problem is the name. "number" suggests the number-query screen, and the doc comment has to say so.

I rename the fields to rcv_mark_result and x_mark_result. The view IDs and the layout stay as they are, because other code may reference them and they are not what is misleading. Because the binding class refers to fields directly, it has to be updated in the same step, including the error-message strings. Otherwise it won't compile, or it will report a stale name. The explanatory comment can then drop the mismatch note. No behaviour changes. A check should confirm that the activity still binds both views and that paging still stops on an empty page.